The content view holders, ContentMapViewHolder among them, take their activity as `com.ixlelio.wsutils.base.b_2`, a name that says nothing about what the type is. Their constructors should accept the descriptively named base activity, `WSBaseActivity`, so the view holder code reads clearly and stays consistent across the library.

ContentMapViewHolder does nothing beyond passing the view, activity, top-margin flag, top margin and item click listener up to DefaultViewHolder. Its only problem is the activity parameter's declared type, `com.ixlelio.wsutils.base.b_2`. That name is unclear, and every holder (Job, Link, Person, Contact, Calendar, Product, Location, Schedule, the stripe holders, PromotedApp) repeats it. I want the constructor to take `com.ixlelio.wsutils.base.WSBaseActivity` instead.

I'm keeping the fully qualified form rather than adding an import, to match the surrounding style. The parameter order and the super call stay the same, so only the type changes. This only compiles if DefaultViewHolder and ImageStripeViewHolder accept WSBaseActivity. Whatever builds these holders, probably ContentAdapter, also has to pass that type, so those files need checking and updating together. No behaviour changes. The real check is that the project compiles and the adapter still creates every holder type.